The keyword profile dictionary maker stops reading its input at the first blank line. Any entries after a stray empty line are silently dropped from the dictionary. Blank lines should be ignored so that every valid entry in the file gets loaded.

Both reading loops in KeywordProfileDicMaker use the condition line != null && line.length() > 0. An empty line therefore ends the loop just like end of file, and everything after it is lost without any warning. I want an empty line to be skipped and reading to carry on. The simplest fix is to drop the length check and let only null end each loop. That works because an empty line probably gives makeList a list shorter than KEYWORDPROFILE_ELEMENT_SIZE, so the existing size guard already skips it. I should confirm what makeList returns for an empty string. I also need to check that the next readLine is still reached on that path, or the loop will spin forever.

Both loops need the same change, and the comment should say that empty lines are skipped. A test should feed a file with an empty line in the middle and check that entries after it appear. It should also check that the count only includes real entries.